The emotion parser has several faults. A user's saved common-emotion list is ignored once a config loads, because default chat emotions get seeded first. Loading a config again duplicates the chat emotion list. When one emotion text is a prefix of another, the shorter one can win the match and the longer one never renders. An image with no source height gives a broken span width. Asking for another common emotion when none is left puts a null entry into the caller's list. The parser should respect saved choices and render these cases correctly.

Right now analysisConfig clears its caches and then walks the config. For every chat expression it adds the item to chatEmotionList, and while commonUsedEmotions holds fewer than 6 entries it stamps the item with the current time and adds it as a common emotion. getCommonUsedEmotionList reads the "emoji_cache_room" entry only when commonUsedEmotions is empty. So once any chat emotion has been seeded, a user's saved list is never read. That is the main complaint. My fix is to check before the loop whether anything is stored under that key, and to seed only when nothing is. I considered clearing commonUsedEmotions or loading the saved list inside analysisConfig, but that would change when and how the list gets read. The smaller step is to stop the seeding from hiding the saved list and leave the lazy read as it is.

clearCaches empties emotionInfoMap, picUrlMap and privilegedMap but not chatEmotionList. Each time the config is processed, every chat emotion gets appended again. addToCommonEmotion iterates that list, so the duplicates leak into its choices. I'll clear chatEmotionList there too. commonUsedEmotions stays uncleared on purpose, and the existing comment about later configs adding nothing once 6 are present still describes that list.

The match pattern joins quoted texts into one alternation in list order. Java regex alternation takes the first alternative that matches at a position. So if "/a" comes before "/ab", the text "/ab" is consumed as "/a" plus a stray "b". The fix is to order the alternatives longest first. I'll sort a copy of emotionTexts so the caller's list is not reordered. Collections.sort is stable, so texts of equal length keep their relative order, and only a genuine prefix relation changes the outcome. The capacity hint on the StringBuilder can keep using emotionTexts.size(), since the copy has the same size.

In the span code, widthDip is computed as width / originalHeight * heightDip. When the source height is missing or zero, that division either throws or yields a nonsense width, depending on the operand types, which probably means a huge or zero-width span. I'll guard on originalHeight > 0 and otherwise fall back to a square span of heightDip. That keeps the call to setSpanForUrl unchanged.

addToCommonEmotion picks the first chat emotion that is in neither the given list nor the common list. Today it appends temp to the caller's list even when nothing qualified, which inserts null. Callers probably render that list, so a null entry is a crash risk. I'll append only when temp is non-null and still return temp, so callers that check the return value keep working. The comments on that method and on getCommonUsedEmotionList need rewording to match the new behaviour, and so does the comment describing the seeding condition.

Tests should pin down several behaviours. With texts "/a" and "/ab", the input "/ab" matches the longer text. A saved common list is what getCommonUsedEmotionList returns after a config is analysed. Analysing the same config twice leaves chatEmotionList the same length. When every chat emotion is already in use, addToCommonEmotion returns null and leaves the caller's list unchanged. A zero source height produces a span whose width equals its height.